The response callback that handles plain and ticket-protected JSON bodies is hard to read. Its constants are named after their values (ONE, ZERO) rather than their meaning, the helper that turns a ticket-protected body back into JSON has a two-letter name, and the local variables carry names like fourByte, varJson1 and varJson2 that say nothing about what they hold. Please give these meaningful names so the difference between a request type and a success code, and between raw and decoded JSON, is clear at a glance. Behaviour must not change.

Today the callback gunzips the body if needed and reads it as a UTF-8 string. If that string contains "code", it logs it and uses it as varJson. Otherwise, given a Context, it reads the saved "ticket" preference and calls CrcUtils.dd on the body from offset 4 for result.length - 4 bytes. Later it reads the code field: if it is not ZERO, mSubCls becomes BaseUpload, and a type of ONE parses into Common. The names hide all of this. ONE and ZERO mean two unrelated things, a request type and a success code. fourByte is not four bytes, and dd says nothing.

I am renaming only. ONE becomes TYPE_COMMON because the branch it guards builds a Common. ZERO becomes CODE_SUCCESS. fourByte becomes decoded, and varJson1 and varJson2 become rawJson and decodedJson. dd becomes decrypt, since its javadoc says it XORs the bytes with the key. I considered enum types or moving the ticket logic into a helper. That would change structure and widen the risk, so I keep it to names. The values 1 and 0, the 4-byte skip, the logging text and the BaseUpload switch all stay as they are. Changing how mSubCls is handled is a separate question from this rename.

Renaming dd in CrcUtils breaks every caller. I still need to search the project for other uses of CrcUtils.dd and update them in the same change. A test should confirm that nothing changed. A body containing "code" passes through as it is. A ticket-protected body decodes the same through decrypt with offset 4 and length result.length - 4. An empty key returns the bytes unchanged. Type 1 still yields a Common, and a nonzero code still switches parsing to BaseUpload.